When a hospital calls `pmnDischargeRequest` for an admission, the reply says SUCCESS and the case moves to status 3.5. However, no "Discharge Requested" flash message is ever stored, so the hospital is never told.

The other discharge steps (initial and final medical) look up flash-message content the same way and probably lose their messages too.

The discharge request, and the related steps, should reliably store their flash messages. There should also be a test covering the request end to end, so this cannot break silently again.

The discharge services build their flash-message text from `QueryConstant.GET_CONTENT_FLASH_MESSAGE`. This happens in `CaseDischargePulseService`, `CaseDischargeFinalMedicalService` and `CaseDischargeInitialService`. Each one passes the case id under the parameter name `pmnCaseMetaID`.

The comment in the pulse service explains why this goes unnoticed. When that lookup yields nothing, the caller logs an error and still reports SUCCESS, with no flash message stored. The status change and the success reply therefore look fine while the notification silently disappears.

My reading is that the query binds the case id under the name `caseId`, so the old name never matches. I still need to confirm that against the query text in `QueryConstant`.

I could rename the placeholder inside the query instead. But the query constant is shared, and other callers may already use its current name. Fixing the three call sites to pass `caseId` keeps the query untouched and the change local. I'll grep for any other caller still using `pmnCaseMetaID` with this query.

For the test, I add a case in `CaseDischargeJobTest`. It sends `pmnDischargeRequest` with admissionId DC0006, policyNo P1406 and dischargeRequest true, with no user token, since this is a hospital-facing call. The request handler probably lives in the general job runner, so setup also has to start `PmnJobRunner`.

The test pins three things. The reply status is SUCCESS. Case dc-0006 ends at caseStatus 3.5. At least one `Pmn::FlashMessage::` document with subject "Discharge Requested" exists.

That last check runs a query through `BusCalls.query`. It matches on the subject rather than the case. Other tests' messages won't give a false pass unless they also request a discharge. The fixture data for dc-0006 needs checking too.